The account details screen has two gaps. First, passwords are always masked, both in the preference summary and in the edit field, even when the account's ShowPassword setting says they should be visible. Second, backing out of the account saves edits silently, and it gives no chance to throw them away. Backing out of a brand-new account the user never touched should not leave an empty account behind. Leaving the first page with changes should ask whether to save, discard or cancel. These two fixes respect the account's own setting and stop accidental or unwanted accounts and edits.

Today the generic preference screen masks every password element. It sets the summary to asterisks when the value is non-empty, and it sets the edit dialog's input type to a password variation. Nothing lets a subclass opt out. The account screen's presenter already knows the account's ShowPassword value through showPassword(). So I want the base class to ask an overridable hook, defaulting to false, before masking in both places. The account screen overrides it from the presenter. A hook in the base class is better than special-casing the account screen inside the base class, and it keeps every other screen masking as before.

For leaving, the account is stored when the screen is destroyed. So "save" only means leaving, and "discard" means telling the presenter to drop the changes and then leaving. I only intercept back on the first page, so back from a subpage still just goes up a level. That needs a base-class check, true when there is no current page or the page has no parent. If the presenter reports changes, I show a save/discard/cancel dialog and consume the back press. Cancel does nothing. If there are no changes but the mode is CreateAccount, I discard before the normal back handling, so an untouched new account is not created. Leaving has to work both when the screen is hosted in a dialog, where I dismiss the holder, and when it is in the normal flow, where I go back through the coordinator. The dialog itself is created through the existing createDialog path with a new id.

A test should pin down several cases. Back on the first page with changes shows the dialog and does not leave. Discard drops the changes and leaves, and Save leaves and keeps them. An unchanged new account is not saved. Back from a subpage skips the prompt. With ShowPassword on, the summary shows plain text and the edit field is not masked.